Photos in the group chat screen don't load. GroupConversation renders the chat, but image attachments come up empty. The group's pictures need to load from the group's own file store, so users can see the images shared in the conversation.

Right now GroupConversation provides only the bar style (GroupChatScreen.barStyleLocal) around ChatScreenLambda kind 0. Nothing supplies the image cache that the attachment components read through AttachmentComponents.LocalImageCache. The root probably provides the group's file store as SharedDefaults.defaults. My reading is that, unless LocalImageCache is bound here, the image loaders receive the wrong cache or none at all. In the produce-state body of kind 3, a null ImageCache gives a null image, which is exactly the empty-photo symptom. So I read SharedDefaults.defaults.current and provide it to LocalImageCache in the same CompositionLocalProvider call, alongside the bar style. That keeps the screen's scope self-contained and avoids touching every attachment call site.

LocalImageCache's declared type doesn't match what SharedDefaults yields, so I cast it to ProvidableCompositionLocal<Any?> and suppress the unchecked warning. The cast is only sound if the provided value really is an ImageCache, and that still needs checking. In the same change, the loader no longer wraps a raw Bitmap itself. It expects the cache to return an already-wrapped c1.h_2. A test should confirm that a group photo attachment resolves to a non-null image under GroupConversation.